The ButterKnife annotations in the add-order delivery layout, and in several sibling views and dialogs, point at views by raw integer literals such as 6427 or 5871 instead of resource identifiers. Nobody can tell which view a field or click handler is tied to. Worse, those numbers are only valid for one particular generated resource table, so any layout or resource change can silently bind the wrong view or none at all. The bindings should reference the named view IDs so they stay correct across builds and the code is readable and maintainable.

Today every @BindView and @OnClick in XAddOrderDeliveryLayout carries a bare integer: 6427 for the tip money EditText, 6278 for the coupon hint text, 4390 for the product container, {5824, 5826} for the recharge hint, {5308, 6363} for the pay type row, and so on. ButterKnife resolves these as view IDs at bind time. They match the current generated R values only by coincidence of one build. Once aapt assigns different numbers, findViewById returns null or the wrong view. That shows up as a crash in the generated binder, or as a click handler firing for an unrelated widget.

The cause is simply that the annotations never went through R.id. The fix is to import me.ele.shopcenter.R and replace each literal with its symbolic name. I have to work out the mapping from the field names, the handler names and the layout XML. Some pairs tell me a lot. The same number appears as both a binding and a click target, so 6427 serves mTvTipMoney and tipInputClick, which makes it tv_tip_money. Likewise 5289 is ll_coupon_layout, 5322 is ll_tip, 5871 is rl_add_tip, 4390 is add_order_product and 6363 is tv_paytype. Others I map by handler meaning and should double-check against the layout. 6425 and 6428 become tv_tip_add and tv_tip_reduce. 5140 and 5207 become iv_add_tip and iv_reorder_tip. 5905 becomes rl_order_source. 5826 becomes recharge_hint_container_hint, and 5308 becomes ll_paytype.

I could keep the literals and add comments, or define local constants, but neither fixes the real problem of drift against the generated table. Using R.id is what ButterKnife expects in an app module, and the compiler then checks that each name exists. One caveat is that R.id fields are only compile-time constants in a non-library module. The annotations need constants, so this only compiles if me.ele.shopcenter.R is the app's R. If this code lives in a library module it would need R2 instead. That still needs a look at the module setup.

The same numbers recur in AddOrderDeliveryLayout, XAddOrderFilterLayout and OrderTimelineDialog, so I fix them all together with a consistent mapping. The same literal must map to the same name everywhere: 6425 is tv_tip_add in both the filter and the delivery layouts, and 6363 is tv_paytype. A mismatch between files would be a sign I guessed wrong. The dialog gets activity_order_timeline, scroll_view, cover and btn_close. There are more files beyond these four that have the same pattern and should be handled the same way.

Edge cases: multi-ID handlers like closeTip and setPay must keep both targets. Order inside the braces doesn't matter to ButterKnife, so writing {tv_paytype, ll_paytype} in place of {5308, 6363} is fine. I must also confirm every named ID exists in the inflated layout. If an ID doesn't exist there, the binder throws for required views. That would be worse than the current state on builds where the literals happened to match.

For verification, a simple instrumentation or Robolectric test could inflate XAddOrderDeliveryLayout and the sibling views and call ButterKnife.bind. It should assert that each bound field is non-null and has the expected type, with mTvTipMoney as an EditText and productContainerView as a ConstraintLayout. It should also perform clicks on tv_tip_add, tv_tip_reduce and ll_coupon_layout and check that the corresponding behavior runs: the tip value changes, and the coupon tracking event fires.